The profile screen keeps reacting to profile updates after it has been left or its view has been torn down. The reason is that its observers live as long as the activity, and the avatar image load is tied to the context. That causes crashes from detached-fragment calls and duplicate observers each time the view is recreated. The profile screen should only respond while its view exists, and an abandoned avatar load should leave no stale bitmap behind.

In ProfileFragment, both displayData and setProfileImage observe dashboardModelView.profileData with requireActivity() as the lifecycle owner. Each time the view is created, another observer is registered that lives until the activity dies. Those observers can fire on a detached fragment, where requireActivity and requireContext throw. The existing comment even admits this and relies on guards. A cleaner fix than adding more guards is to observe with viewLifecycleOwner. The observer is then removed with the view, and a recreated view registers only its own. The same pattern appears in the sibling fragments (BasicInfoProfileFragemet, DashboardFragment, NotificationFragment, ProfilePaymentFragment), so I'm switching them all together.

The Glide load in setProfileImage uses Glide.with(requireContext()). That ties the request to the activity and lets onResourceReady arrive after this fragment is gone. Using Glide.with(this@ProfileFragment) clears the request when the fragment is destroyed. Once loads can be cleared, onLoadCleared can no longer be a no-op. Glide may recycle the bitmap, so the avatar must drop it and show the placeholder drawable instead. A test should confirm two things. First, after the view is destroyed and recreated, a single profileData emission triggers exactly one update. Second, nothing touches the fragment after it is detached.